When the app starts, nothing sets up the VPN SDK. The application object records itself so screens can reach it, but the SDK's parts are never wired together, no SDK instance exists, and no carrier session starts. Screens that ask the application for the carrier's partner backend, for sign-in and config, have nothing behind them. At launch, the app should prepare the SDK with the Hydra transport, sign in to the app's carrier using the carrier id and backend URL from resources, and register that carrier's component, so every screen finds a ready backend.

Right now `DCS_CricketExpert.onCreate` calls `super.onCreate()` and stores `instance = this`, and that is all. The class holds the app's preferences and exposes the carrier's partner backend through an `sdk` field typed as `SdkComponent`. Nothing in `onCreate` assigns that field. So any screen that reaches the application for sign-in or config gets an unbuilt component. The SDK has its own locator, `DepsLocator`, and global holders (`SdkHolder.instance`, `SdkComponent.registry`). None of them is filled at launch.

The cause is simply missing startup wiring. The SDK pulls its collaborators from `DepsLocator` rather than taking them through constructors, so each one must be bound before `UnifiedSdk` or anything that looks up the locator is built. I'll put this in a private `buildSdk()` called from `onCreate` right after `instance` is set. That keeps `onCreate` short and makes the ordering explicit.

The order matters. The shared `Gson` comes from `SwitchableCredentialsSource.createGson()` so the parsers and the credentials provider all read the same formats. `PrefsStore` is created once and handed both to the locator and to `CarrierRepository` and `CoreService`, so everything uses one store. `VpnController` wraps a `VpnServiceApi` over a `HydraTransport`. `CredentialsProvider` is given the transport names "hydra", "openvpn_tcp" and "openvpn_udp". `RemoteConfigLoader` depends on the client, so it is bound with `bindFactory` and reads a "client" parameter. The other types are plain singletons. Only after every binding is in place do I create `SdkHolder.instance = new UnifiedSdk(this)`, because its constructor probably resolves from the locator. `ServiceRegistry` gets `null` for now. I need to check that it tolerates that rather than dereferencing it on first use.

Next, the carrier. I build `ClientInfo` from `R.string.vpn_carrier_id` and `R.string.vpn_backend_url` rather than hard-coding them, so those string resources must exist. Then I build a default `UnifiedSDKConfig` with `SdkConfigBuilder`, call `login` on the holder, construct the `SdkComponentImpl` for this client and config, assign it to `sdk`, and put it in `SdkComponent.registry` under the carrier id so code that looks components up by carrier finds the same instance. I could have built the component lazily on first access from a screen. However, the holder, registry and login are global state, and setting them eagerly in `onCreate` avoids races between screens and a half-initialised locator.

On edge cases: `onCreate` runs once per process, but if the VPN service runs in its own process, this also runs there. Binding again in a fresh locator is fine, but I should confirm `DepsLocator.bind` does not throw on rebinding. The `ClientSettings` is built from `RemoteConfigRepository.b`. The name is unclear, and I should check it is a ready value and not something filled later. If the resource strings are empty, `login` will probably fail at runtime rather than at build time.

Other places need a look too. The string resources and the SDK classes this relies on must be present, and the manifest must still name this class as the application. A test should start the application and check three things: `SdkHolder.instance` is non-null, `SdkComponent.registry` maps the configured carrier id to the same object the application returns for its backend, and each bound type resolves from `DepsLocator`. The `RemoteConfigLoader` factory should build a loader when given a "client" parameter.